The factory that builds the active-view JSON serializer from the activity context and the ad request is called ContextProvider. That name says nothing about what it produces, so it reads like a plain context supplier. It should be named for what it builds, consistently across every component graph that wires it.

In AppComponent3 the viewJsonProvider field is built from a ContextProvider that takes activityContextProvider and adConfigHolder. The same pairing shows up in PageComponent, AppComponent, AppComponent2 and probably ServiceGraph, each time feeding a dispatcher or reporter provider. The object it yields is the view-JSON serializer, not a Context, so the class name misleads anyone reading the graph. I'm renaming it to ViewJsonFactory, a Supplier of ViewJsonProvider whose get() builds the serializer from the two inner providers. The constructor keeps the same two-argument shape, so each call site only changes the class name and the wiring order stays as it is.

I'd rather rename than add a wrapper, so the old misleading name doesn't linger. I still need to search for any other references to ContextProvider and make sure none of them means a genuine context supplier. The same naming cleanup touches neighbouring providers, such as the Config-typed fields that become WebViewTracker. A test should check that the factory's get() passes through the context and request those providers return.